When a NOT IN filter is applied to a set larger than one batch, the query returns nearly every row, including rows whose values are in the excluded set. Negated list filters should exclude every listed value, however many values are passed.

The method buildQueryWherePredicateParameterIn splits the values into batches no larger than maximalNumberOfValuesInListParameter. It builds one "(field IN :parameterN)" predicate per batch, or "(field NOT IN :parameterN)" when negate is true. It always joins these predicates with OR. That is correct for IN, since a row matching any batch should match. For NOT IN it is wrong. A row whose value sits in batch 0 is still absent from batch 1, so "NOT IN batch1" holds and the whole OR is true. With two or more batches, the negated filter lets excluded rows through. With a single batch there is no join and the result is correct, which is probably why the bug has gone unnoticed.

By De Morgan, the negated form has to be an AND of the NOT IN predicates. The smallest fix is to choose the joiner based on negate, keeping the rest of the method and its returned batches unchanged. I also need to update the method comment. A test should pin this down with well over one batch of codes, for example 1500 values, assuming the batch limit is below that. It should check that IN returns exactly those codes and that NOT IN returns only the rows outside the set. It should also check how an empty set behaves, which probably bypasses this predicate entirely; that still needs a look.